On the apply screen, three things go wrong. When the screen opens from an existing form, the region is shown on screen, but province, city and district stay at their defaults, so a submit without a location fix loses the region. Tapping the product type field does nothing when the type list request fails, and the user gets no feedback. A failed location result is treated like a real fix and stops further location updates. The region should come from the form, errors should be shown, and only successful fixes should count.

In the case 1 branch of the setup switch, the activity reads a UserFormBean from the intent and builds the region text from the province, city and area names into etCurrentLocation. It never copies those names into the province, city and district fields, which keep their defaults. A later submit probably reads those fields, so the form's region would be lost unless the location helper delivers a fix or the user picks a region. I will assign them only when the joined address is non-empty. That way a form with no region does not overwrite the defaults with nulls. A fix or pick still overwrites them later, as before.

The product type request's onError has an empty body, so a failure shows nothing. I will show e.getMessage() through ToastUtil with Toast.LENGTH_LONG and update the comment to match. The message may be null for some exceptions, so I need to check whether ToastUtil handles a null string.

In onLocationChanged, any non-null AMapLocation destroys the helper. AMap delivers error results as non-null objects, so a failed attempt currently ends locating and may also write empty region text. I will also require getErrorCode() == AMapLocation.LOCATION_SUCCESS, so that failed results are ignored and the helper keeps trying. Tests should cover three cases. A form with a region should fill province, city and district, and one without a region should keep the defaults. A failing type request should show a toast. An error-coded location result should leave the helper alive and the fields unchanged.